The life feed list screen can crash when the user leaves it while a feed refresh is still in flight. When the network response or error arrives after the fragment's views are gone, the callback still updates the pull-to-refresh list and the "all / new / good" filter tabs. We want late success or error callbacks to be harmless once the view is gone. Data bookkeeping and error reporting should keep working, so navigating away mid-load never takes the app down.

In the feed-loading subscriber of NewLifeFeedListFragment, the success path clears and refills `feeds`, hands them to `adapter.setFeeds`, then calls `rvNewLife.refreshComplete()` and restyles `tvFeedAll`, `tvFeedNew` and `tvFeedGood` (background and text color). The error path calls `rvNewLife.refreshFailed()` before building an `ErrorDispatcher` with account and toast handlers. These are asynchronous callbacks. If the fragment's view has been torn down by then, `rvNewLife` and the tab views are probably null, likely because they are bound views released when the view is destroyed. That gives a NullPointerException.

I'll guard the view work with a null check on `rvNewLife`. In the success path the three tab views share its lifecycle, so one check covers the whole block. The list and adapter updates stay outside the guard, as does the error dispatching in `onError`. That keeps behavior the same when the view exists. Unsubscribing on view destruction would be the broader fix, but it touches lifecycle code elsewhere. A local guard is the smallest safe step here. One catch: `AccountErrorHandler` still gets `getActivity()`, which may be null once the fragment is detached, and that still needs a look. A test should deliver both success and error after the view is destroyed and assert there is no crash. It should also confirm that with a live view the tabs are restyled and refreshComplete or refreshFailed is still called.